The user repository's method names mislead callers. `insertUser` actually runs an update on the user row, and `updateUser` actually runs an insert. The read methods are only loosely named for looking up and streaming a user by id. The `User` model also misspells its pregnancy occurrence property as `pregnancyOccurance`. Anyone reading a call site can easily pick the wrong operation and get an aborted insert or a write that does nothing. The repository contract and its implementation should use names that say what each call does, and the property should be spelled correctly everywhere it is used.

Right now `UserRepository` implements `app.domain.repository.UserRepository`. Its `insertUser` builds a `UserData` and hands it to `userDao.update`. Its `updateUser` maps the same fields and hands them to `userDao.insert`, and a comment there says the two mappings must stay in step. `getUser` defers a `findById` lookup. `observeUser` defers `observeById` with `distinctUntilChanged`. Both write paths read `pregnancyOccurance` from `User`. So the names are swapped relative to what the DAO calls do. The generated insert statement uses INSERT OR ABORT, which means a caller who reaches for "update" and gets an insert will fail on an existing user.

The code suggests an obvious alternative: keep the names and swap the two method bodies. I don't want that. Every existing caller was written against today's behavior, so swapping bodies would quietly flip what each call site does and still compile. Renaming instead gives `save` to the method that updates and `createUser` to the one that inserts. The reads become `getUserById` and `streamUserById`. The interface is redeclared with these names, and the implementation points at `app.storage.repository.UserRepository`. Every call site then breaks at compile time, and I have to decide each one deliberately. I keep the deferral in every method so DAO work still runs per subscription, and I leave both field mappings unchanged apart from the property spelling.

Beyond this class, the interface doc comment comparing the stream to the single-shot read needs the new name. `UserBirthdateUpdater` has to call `getUserById`. The `User` model's property must become `pregnancyOccurrence`. Other users of the old names or of `app.domain.repository.UserRepository`, such as `UserSaveFunction`, the create-user use case and any DI bindings, still need a look. The misspelled property may also appear in mappers or tests.

Tests should pin down that `createUser` inserts a row that `getUserById` can then read back. A second `createUser` with the same id should error, because of the ABORT conflict policy. `save` should change an existing row's fields. `streamUserById` should emit after a real change and stay quiet when a write leaves the row equal. The pregnancy occurrence value should round-trip through both write paths.